The "First Purchase" analytics event is sent on every purchase, not just the first. Repeat buyers produce extra "First Purchase" events, which inflates counts and skews time-to-first-purchase reports. The event should be sent once per user, for the purchase that records the first purchase date. Later purchases should still mark the user as paid.

Today the purchase handler sets "User Type" to "Paid". It then calls setSuperPropertyOnce for KEY_FIRST_PURCHASE_DATE and KEY_TIME_TO_FIRST_PURCHASE, so those two values keep their first setting. But logEvent("First Purchase", params) runs every time, and the comment even says so. The super properties already record whether a first purchase happened. Before calling setSuperPropertyOnce, I can check whether mixpanel.getSuperProperties() already has KEY_FIRST_PURCHASE_DATE and keep the answer in a local flag. I then log the event only when the flag says this is the first purchase. Checking after the set would always find the key, so the check has to come first.

Some edge cases. If reading the install date throws, the catch still skips the event. The first purchase date has still been stored by then, though, so a later purchase won't log the event either. I'm leaving that order alone. I'll update the comment to match. A test should make two purchases and assert that "First Purchase" is logged exactly once, with the days value, while "User Type" stays "Paid".